On the older file chooser path used by API 19, cancelling the picker or choosing something whose path cannot be resolved never answers the page's callback. The page's file input then stays stuck and won't open again. Every outcome, including cancel, should answer the page.

In the legacy branch of the activity-result handling, filePathCallbackNormal.onReceiveValue is only called inside the nested check where getKitKatPath returns a path and the temp file exists. A cancel (RESULT_CANCELED or null data), an unresolvable Uri, or a missing file skips the call entirely. Afterwards filePathCallbackNormal is still set to null, so the WebView waits on a callback nobody will answer, and the file input can't be reopened. I'll reset result to null after computing the path, keep the file-existence check assigning Uri.fromFile only on success, and move the single onReceiveValue call after the checks so it runs with either the file Uri or null.

I'm not passing the raw content Uri through on failure. The existing comment treats unresolvable selections as having no path, so null is the consistent answer. The comment about clearing the callback should also say it is answered. A test should force SDK_INT to 19, open the chooser through openFileChooser, deliver RESULT_CANCELED with no intent, and assert that the callback received null.